The screen test helper that types text into a field fails if no text field is on screen at the moment it is called. This happens when a screen or dialog is still appearing. It should wait until a text field shows up and then type into it, so tests stop failing by timing.

Right now `type` calls `nodes(root).first { ... }` to find the first semantics node that has a `SetText` action. It runs once, at the moment of the call. If the field is not composed yet, for example because a dialog or the next screen is still coming in, `first` throws and the test fails for no real reason. The other helpers in this `Screen` object already use `waitUntil`, so the fix is to poll the same way. I'll pull the lookup into a small local function built on `firstOrNull`, wait until it returns something, then look it up again and invoke `SetText`.

Looking it up again after the wait means I get a fresh node rather than one captured earlier. The `!!` is safe only as long as the field doesn't disappear between the two calls, which seems unlikely here. If no field ever appears, the timeout comes from `waitUntil`, and that is probably a clearer failure than a bare NoSuchElementException. The `idleFor(200)` after typing stays as it is.